The QR code rendering function is hard to read and maintain because the component it renders has an opaque name, q_2, and every piece of configuration is reached through an unclear accessor, b(). Anyone changing how the QR code's value, width, colours, margin or justification are handled has to guess what these mean. The component type and its configuration access should carry descriptive names, so the rendering code states plainly what it reads, and QR code output and layout behaviour should not change.

Today createQRCode takes a q_2 and calls component.b() over and over to reach the attributes value, width, strokeColor, fillColor, margin and justification. The logic itself is fine. A missing value returns null, the colours fall back to black and white, margins go through MarginStyler inside doOnBind, and justification sets WRAP_CONTENT and a bias only when the layout params are ConstraintLayout.LayoutParams. The problem is only the names: q_2 and b() say nothing about what they are.

My plan is a pure rename. The component class becomes QRCodeComponent, and its configuration is exposed as a property named config in place of the b() method. I'm going with a property rather than a renamed function, like getConfig(), because the value reads as data, and Kotlin callers can write component.config directly. In this function every b() call maps one-to-one to config, and none of the fallback, null handling or bitmap logic changes.

The rename doesn't stop at this file. The component class definition, its import in every file that uses it, and every other b() caller on that type need updating, so I should search the project for both names. If the class is serialized or built from network DTOs, I need to check that any JSON or type-adapter registration still resolves to the new name. A test should pin down that a missing attributes value still yields null, that default colours still apply when strokeColor or fillColor are absent, and that a configured width still produces a bitmap of that size.